The mods call into the neofab bridge through a side class, Bruecke2, for the channel check and for writing byte fields. The client also uses a separate Bruecke2K for key-context lookups. That leaves shared helpers spread across numbered classes that exist next to the main Bruecke, and callers can't tell which one to use. The bridge helpers should be reachable from Bruecke itself, and the client-only ones from a properly named client bridge. The mods should keep compiling and behave exactly as before: same packets, same bytes, same skipping of players without the channel.

In this networking class, Bruecke2 is imported, but every call site uses the fully qualified name de.calsator.neofab.Bruecke2. Two kinds of calls go through it. hasChannel2 decides whether sendRules and sendRotation talk to a player at all. sendRotation returns false when the connection lacks SyncRotation.TYPE, and sendRules quietly does nothing when RulesPayload.TYPE is missing. writeByteB writes the quarter byte in the SetRotation and SyncRotation codecs, and the decoders read it back with readByte. The problem is not a behaviour bug. The helpers live in a numbered side class rather than in Bruecke, and the client code also depends on a second side class, Bruecke2K, for tastenKontext.

I want to consolidate rather than add another indirection. The shared helpers move onto Bruecke under the same method names, hasChannel2 and writeByteB, so every caller only changes the class it names. Keeping the names keeps the edit mechanical and lowers the risk of changing semantics. Renaming hasChannel2 would be tidier, but it would touch more lines for no gain right now. The client-only tastenKontext goes to BrueckeKlient so client classes stay out of the common bridge. This file gets its import switched to Bruecke, and its four fully qualified references are updated. The physics Payloads codecs and the client code need the same switch. I should search the project for any other Bruecke2 or Bruecke2K references before deleting those classes, and Bruecke needs to absorb the methods first. It also gains more imports, probably for related helpers.

On tests: the encoded bytes of SetRotation and SyncRotation have to stay identical, so a round trip should still give the same item and quarter 0..3. sendRotation must still return false, and send nothing, when the channel is absent. sendRules must still skip players without RulesPayload.TYPE.